The phone-rebind repository does not match the account service API as it stands now. Its three calls (querying account change info, checking the change-account data, and rebinding the phone) declare nullable bare response types. The service now hands back wrapped responses, and the order list is now typed recharge orders rather than plain strings. The login and rebind modules need to compile and work against the current protocol, so the repository's signatures should line up with what the service returns and accepts.

Right now `queryAccountChangeInfo`, `checkChangeAccount` and `rechangeBindPhone` each just return whatever `getAccountService()` gives back, but they declare bare nullable types: `ResponseGetAccountChangeInfo?`, `ResponseCheckChangeAccountData?` and `ResponseRechangeBindPhone?`. The service client probably returns `ITResponse<...>` wrappers now, so these declarations no longer type-check. `checkChangeAccount` also takes `orderList: List<String>?`, and the request probably expects `RechargeOrder` items. I don't want to unwrap inside the repository and keep the old signatures, because that would throw away the status and error information the callers need. The simplest fix is to return the wrapper as-is, change the parameter to `List<RechargeOrder>?`, and import `ITResponse` and `RechargeOrder`. The bodies stay the same. A null phone or brand still passes straight through, and `rechangeBindPhone` keeps sending null in its fourth field.

Callers have to follow. `UserPhoneRebindViewModel` calls `checkChangeAccount` with `phone =`, which isn't a parameter name, so it must become `changePhone =`. Its result handling probably needs to read the code and data from the wrapper instead of a nullable response, and that still needs a look. Any place that builds an order list of strings has to switch to `RechargeOrder`. A test should check that each method returns the service's wrapped response unchanged, and that the phone, authCode and userId fields reach the request as given.